In the community "all" fragment, the post list can come back empty or stuck when the fragment's view is recreated, for example after returning to it. Also, whenever the chosen-type list reloads, the list jumps back to recommended posts, even if the user has picked a different type tab. After a view rebuild or a type refresh, the list should show content again and keep the tab the user selected.

Right now getRecommendListSuccess calls initRecycler only when mRecommendListResult is null. That field lives on the fragment, so it survives view destruction. When the view is recreated, mPostListView is a fresh view with no adapter, but the field is already set, and the recycler and header are never built again. I'll widen the check so initRecycler also runs when mPostListView.getAdapter() is null. That condition tracks the real state of the view, and it also covers the first success. Clearing the cached result in a view teardown callback would be another way. But keying on the adapter is more local and doesn't depend on lifecycle ordering.

Separately, getPostChosenTypeListSuccess always resets mRecommendPageId to 1 and reloads the recommend list. If mTabTypeAdapter exists, the list already has an adapter, and getSelectedPosition() is not 0, I'll reset mChosenTypePageId to 1 instead. Then I'll request page 1 of that type through getPostChosenList with size 15 and the selected item's id, and return. On a fresh view with no adapter, it still falls back to the recommend list so the recycler gets built first. I should check that getItem for the selected position can't be out of range after the new type list arrives. A test should cover recreating the view, then a refresh with a non-zero tab selected.